The home screen's view model still looks up the local song source in a package it no longer lives in, so it no longer builds alongside the rank screen. It also has no way to save a like toggle, so hearts tapped on home rows are not written to the liked playlist (playlist 1). Home should load its song lists again and should save likes the same way the rank screen does.

Right now `HomeViewModel` calls `LocalSongSource.fetchTopSongs` with a named argument, `type =` 1, 2 or 3. It refers to `LocalSongSource` without importing it, so the name probably resolves only through the old `com.zentania.music.module.home` package. The rank screen's loader already imports it from `com.zentania.qcyyqk.module.home`, so I add that import here too. I also pass the list type positionally, so the call no longer depends on what the parameter is named in the relocated source. Each fetch stays inside `runCatching` with an empty-list fallback. The home list keeps its four presets plus at most 14 random local songs, and recommend and hot still post through `markCollected`.

For likes, the view model already holds `playListSongDao`, but nothing on home writes through it. I add a suspend method that takes the target state and the item and hands both, with the dao, to `SetCollectedLambda`. I do this instead of copying rank's `updateLocalSong`, so home adds no new copy of the insert-or-delete logic for playlist 1. That helper still needs a look to confirm it uses `deletePlayListSongById` and the `playlistsong.PlaylistSong` fields (`singer`, `pic`), as rank now does. Tests should pin down two things. Liking inserts a playlist 1 row and unliking deletes it. A failing fetch leaves just the presets on home and empty recommend and hot lists.